The collage page still calls the UI and animation helpers by their old, meaningless names: one-letter methods on the margin, background drawable and collage objects, an opaque method on the activity for saving the captured bitmap, a generic style reset on text labels, and the old animation package and group-node type. The helper layer has been renamed to descriptive names and reorganised, so this page is out of step with it. It should compile against the renamed API and read clearly, while keeping the collage screen working as it does today.

Today CollagePage talks to its collaborators through names that say nothing. When a child panel is selected it calls h(state) on the current layout's background drawable. On the save action it hands the captured bitmap to activity.T0. When it builds a layout it calls i(leftMargin) on the node's margin and i(roundTool) on the collage. It then calls AnimUtil.applyValue from the anim package, and getCollageLayer returns a GroupNode. The mode labels get resetStyle and a margin h(cellPadding). Reading the page means guessing what each call does. Since the helpers now carry descriptive names, this file has to follow or it will not build.

The fix is a faithful rename at every call site, not a restructuring. Each call keeps its arguments and its place in the flow. The background drawable gets setColor. The activity gets saveBitmap. The margin gets setAll for the uniform value and setHorizontal for the label padding. The collage gets setCallback for the round tool. AnimUtil now comes from app.ui.fill and is called as applyBackground. The text element gets disableAutoSize, and getCollageLayer returns ContainerView. CollageNode already extends ContainerView and moves to setAll and getInnerWidth/getInnerHeight on its margin, so the two files stay consistent.

I still need to check a few mappings against the helper definitions before trusting them. The touch-state call on the mode labels becomes setHeight while still receiving the colour-looking value 0xFFFFEE14. In CollageNode, the animating check moves to isSelected even though the comment around it talks about animation. Both deserve a look to confirm they are the intended counterparts. I also need to confirm that setColor on the background drawable is really what the old h did with the selected index, and that callers of getCollageLayer in other files accept ContainerView.

Because the intent is behaviour-preserving, a test should pin down the visible results. Choosing a background option should still recolour the current layout. Switching layouts should still carry over margin, gap, rotation and the selected background. The save action should still deliver the captured bitmap to the activity. Mode labels should keep their padding and text size.